The colour filter panel in the reader asks its settings object for things like getFilterColor, isFilterEnabled, getModeIndex and isNightMode. The reader's shared settings store, ReaderSettings, does not offer those names, so the panel is probably not wired to the real stored preferences. It likely does not build, or at best does not share state with the rest of the reader.

The panel should read and save the filter on/off state, the filter colour, the blend mode and the dark-theme flag in that shared store. Then the filter survives restarts and matches what the rest of the reader applies.

Right now the fragment uses an object called `settings` in many places. It sets up the RGB sliders from the stored filter colour, reading it once before the slider listeners can overwrite it. It decides whether the sliders and the switch start enabled, and shows the current mode name by indexing `color_filter_mode`. It blocks the mode popup when the filter is off and picks the popup's text and background colours from the night-mode flag. Every one of those calls uses names (getFilterColor, setFilterColor, isFilterEnabled, setFilterEnabled, getModeIndex, setModeIndex, isNightMode) that ReaderSettings does not expose. The fragment also never declares `settings` itself, so it is probably relying on something in BaseFragment that does not line up with ReaderSettings.

The fix I want is for the fragment to own a reference to the shared ReaderSettings instance and call that class's real accessors. Those are getColorFilterValue and setColorFilterValue for the colour, isColorFilter and setColorFilter for the switch, getColorFilterMode and setColorFilterMode for the mode index, and isDarkTheme for the popup colours. I'll hold the reference in a final field taken from ReaderSettings.getInstance(). The config fragment beside this one is getting the same treatment, with its animation, scroll-type and direction calls renamed the same way, so the two panels stay consistent.

One alternative is to add methods with the old names to the settings class and forward them to the real ones. I'd rather not. Each preference would then have two names, and other screens would drift between them. Another option is to push a settings field into BaseFragment. That reaches into every fragment for the sake of two panels, and I can't yet be sure every subclass wants ReaderSettings rather than some other store. A plain field per fragment is the smallest change that makes the binding obvious.

The rename must not change behaviour, so some ordering matters. The filter colour still has to be read into a local before the sliders are set, or the slider listeners will write partial colours back first. The switch observer is attached before setChecked, and setFilterEnabled writes the enabled state back. Loading the saved value may therefore rewrite the same value and notify the presenter again. That is harmless but worth knowing. The stored mode index is used directly as an array index into `color_filter_mode`, so a stored value outside that array still throws. I'm not changing that here. applyColorMode saves the position before updating the label, and the filter-update path saves the colour and then passes it to the presenter with the stored mode.

I still need to check that ReaderSettings really has each accessor with the types these calls expect: int for the colour and mode, boolean for the flags. I also need to check whether BaseFragment already declares a `settings` member that the new field would hide. Any other screen that uses the old names for these preferences probably needs the same rename.

A test should confirm a round trip through the shared store. Set a colour, a mode and the enabled flag through the fragment's handlers, then read them back from ReaderSettings.getInstance() and expect the same values. Recreate the fragment and check that the sliders, the switch and the mode label show those stored values. With the filter off, showModePopup should do nothing. With the dark theme on, the popup should use white text on black, and with it off, black text on white.